When a video is attached on the report screen, it goes through a separate upload entry point instead of the regular video upload path. Report uploads should follow the same route as other video uploads, so that the chosen cut range and the thumbnail are handled the same way everywhere.

Right now ReportFragment works out a cut window before uploading. The start is the edit info's getVideoCutStartMs, or 0 when there is no edit info. The end is getVideoCutEndMs when that is positive, otherwise the full duration. It wraps these in a VideoEditInfo with a leading false flag and the thumbnail, then calls MediaUploadManager.uploadVideo2 with the temp message id, path, thumbnail, that edit info and 100. Images go through uploadImage. Upload preparation is probably being unified around the main uploadVideo, which can hand the video to the new cutting step. So the plan is to call uploadVideo with the same arguments rather than keep a second entry point alive for a single caller.

Edge cases come from the cutting step. It passes the original file through unchanged when cutting is off or when the end is not after the start, and it reports a failure when the file is missing. I still need to check what the leading false in VideoEditInfo means to uploadVideo. If it turns cutting off, the computed window would be ignored. I also need to check that uploadVideo2 has no other callers before it goes. A test should report a video with a trimmed range and one without, then check the file that gets uploaded, the progress and success callbacks, and that image reports behave as before.